The need detail screen hardcodes Chinese text inline for its owner action buttons (edit, update status, report, delete) and for the delete confirmation dialog's confirm button. Other screens are moving their button labels into shared, indexed label content. These screens should follow suit, so the wording is defined in one place, stays consistent, and can change without editing each screen's composition.

Right now NeedDetailListLambda builds a Row of TextButtons. Each button appears only when the matching viewerState flag (canEdit, canManage, canReport, canDelete) is exactly true. Each one renders a literal Text label: "编辑", "更新状态", "举报", "删除". DialogContentLambda's confirm button renders "删除需求" the same way. Elsewhere labels are being turned into shared content lambdas, such as ScreenContentLambda2, ContentLambda, and ContentLambda2 selected by an index, so these literals are now the odd ones out.

I plan to replace each label body with an ActionMenuContent entry invoked in the Row scope with the current composer. That follows how the other screens call their label lambdas, using ScopeInstances.ROW because a TextButton's content is a RowScope. The indices I have in mind are 18 through 21 for the four actions and 23 for the dialog confirm. I still need to check that ActionMenuContent's switch maps each of those indices to the right label. If edit and delete were swapped, the buttons would be misleading and the code would still compile. The onClick handlers and the exact-true visibility checks stay as they are; only the content changes. A test should cover each viewerState combination, check that the right button appears with the right text, and check that the dialog confirm still reads as a delete-need action and still triggers the delete flow.